DiscoveryHandView, the view that draws the discovery hand and ripple over a target, still calls the old Sdk entry point and its preference methods. The rest of the UI code (ProgressView, the bottom floater activity, DisableAssistantFragment, PointerController) is moving to Jiny and its current preferences API, so this view falls out of step and will probably stop compiling. It should work against the same entry point and preference names as its neighbours. Its behaviour must not change: the theme colour, the forced AVD ripple on Nougat and later, and the delay before the hand appears.

Today the view gets its application and its inflation context from Sdk. It reads three things from Sdk.getPreferences(): isFeatureEnabled("force_discovery_hand_ripple"), which picks the AVD ripple over the finger and custom ripple; getDiscoveryHandDelay(), passed as the delay of the callback that reveals the hand; and getThemeColor(), which tints the hand shape unless it is 0. Sibling classes are switching to Jiny.getPreferences() with hasFeature, getPointerColor and similar names. PointerController is switching to hasFeature for the same flag key. So the fix here is to use the same entry point and names: Jiny.getApplication(), Jiny.getContext(), hasFeature, getPointerDelay and getPointerColor.

I could keep a thin Sdk facade that forwards to Jiny and leave this file alone. But the other views are being moved directly, so a facade would keep two names alive for one thing. Renaming the calls here is simpler and consistent.

showLayout, hideLayout and applyThemeColor carry @Override against NegativeUIView. If the base class no longer declares them as part of this reshuffle, the annotations become compile errors, so I am dropping them. The methods stay public and keep their bodies. I still need to check NegativeUIView to confirm they are no longer declared there, and that nothing calls them through a base-class reference. I also need to confirm that DiscoveryHandView exposes the ActionPerformedListener that PointerController now implements instead of FinishListener.

The edge cases are about meaning, not syntax. getPointerDelay must hold the same value the hand delay used to, or the reveal timing shifts. getPointerColor must keep 0 as "unset", because the early return that keeps the layout colour depends on it; DisableAssistantFragment and ProgressView rely on the same rule. The flag key string stays "force_discovery_hand_ripple", so stored flags still match. A test should cover three things. With a colour of 0, the hand shape keeps its layout colour. With the flag on and the device not pre-Nougat, only the AVD ripple becomes visible once the delay passes. The reveal is posted with the value from getPointerDelay.